The red-packet send screen no longer builds against the reorganised wallet helpers. The shared account-type helpers now live in one package with asset-oriented method names, and the segmented switch is referenced as its own class. This screen still uses the old import, the old method names and the old nested reference. The screen must compile again and behave exactly as it does now: same type and coin switches, same unit label beside the amount, and the same formatted total. That keeps it consistent with the records and exchange screens, which already use the new helpers.

Right now `WalletRedPacketSendActivity` imports `AccountTypes` from the `account` package. It builds its two switches as `WalletUi.Segmented`, one for lucky versus ordinary packets and one for USDT versus 57C. It labels the amount field with `AccountTypes.unitLabel(coinType)`. In `refreshSummary`-style code it turns the computed minor-unit amount into display text with `AccountTypes.fromMinorUnits` and then `formatDisplay`. Other screens reached the same helper through different package names (`accounts` in the records screen). The helpers have been pulled into `app.account`, and the currency methods now take asset names: `assetCode`, `assetLabel`, `toAmountString`. The old names no longer resolve.

The segmented control is now referred to as the class `WalletUi$Segmented` in `com.calviro.im.wallet.ui`. The shared `ViewUtils` imports it that way, and the records screen constructs it that way. I'll use the same form here so every caller agrees. Why it carries that name is unclear, but I won't fight it in this screen.

I could keep thin aliases such as `unitLabel` or `fromMinorUnits` around and avoid touching callers. But the exchange and records screens are already being moved to the new names. Aliases would leave two spellings for one meaning, so I'll update the call sites directly instead.

The behaviour must not move. The secondary switch still selects index 1 when `coinType == 1` and 0 otherwise. `RedPacketSendCallback` is still attached with modes 0 and 1. The total label still reads "单个金额" when `typeSwitch.selectedIndex == 1`, and "总金额" otherwise. The content description still prefixes "合计 ". All of this relies on the standalone segmented class still exposing `selectedIndex`, `setSelected` and `setOnChange` with the same meaning. I still need to check that, and also check that `addSection` accepts it as a view. I also need to confirm two things about the new helpers. First, that `assetLabel` returns the same unit text that `unitLabel` gave for both coin types. Second, that `toAmountString` converts minor units with the same scale and rounding as `fromMinorUnits`. Otherwise the hint beside the amount or the displayed total would change quietly. Other wallet screens not yet touched probably carry the same stale imports and need the same pass.

A test should check these cases:
- For each coin type, the amount row's trailing label equals the expected asset label.
- A known minor-unit amount renders to the same formatted string as before.
- Switching the type segment flips the total label between the two texts.
- Starting with `coinType` 1 leaves the coin switch on its second segment.